Two local variables in the heading estimator have names that mislead readers. The one called a "sign" actually holds a signed turn rate of about 0.0436 rad/s that is multiplied by the time step, and the one called a "rate multiplier" is really the limit that the windowed magnetometer error is compared against. Rename them so they say what they hold, without changing how the estimator behaves.

In the correction step, I wrap the difference between externalHeading and estimatedHeading into a signed headingError, then pick plus or minus 0.043633231299858238 depending on whether that error is negative, and add that value times deltaTime to estimatedHeading. The nearby comment already speaks of about 0.00044 rad per 0.01 s step, so the value is a rate, not a bare sign. Calling it correctionSign invites someone to "fix" it by applying another rate on top. In the magnetometer path, thresholdFactor times maxBufferTime is compared with windowedError, and predictHeading runs when the error is below it or variance exceeds 100. That product is a threshold, so headingRateMultiplier misdescribes it. I'm renaming them to correctionRate and errorThreshold.

I could restructure the branch as signum of the error times a constant, but that changes the expression and the zero case, since an error of exactly 0 currently takes the positive branch. A plain rename keeps every computation identical. Both names are method locals, so nothing outside these blocks needs to change. Existing tests should pass unchanged. A useful pin is that one correction step moves the heading by exactly ±0.0436·deltaTime, and that the predictHeading decision still flips at thresholdFactor·maxBufferTime.